JsonUtils has piled up several interchangeable names for the same few operations. Parsing is reachable as parse, parseObject, parseJson and toJsonObject. Reading a nested object, an array, or an element of an array each has two or three aliases. String reads have getString and getStringValue. Activities pick names at random, so the same pattern looks different from screen to screen, and readers keep checking whether two names really differ. The goal is one name per operation, used the same way in every activity, including the order confirmation screen, with no change to how responses are handled.

The order confirmation activity reads its server responses through JsonUtils. In the order-submit branch, the "code" 2 branch, the visit card load and refresh, the notice and triage-list branches, and the patient query, it reaches "data" through getJsonObject(JSONObject, String). In the two card branches it reaches "cardList" through getJsonArray. In the refresh loop it fetches each card with getJsonObject(JSONArray, int). Each of these is only a forwarder. getJsonObject(obj, key) returns getJSONObject, getJsonArray returns getJSONArray, and the array overload returns getJSONObjectAt. So this file works correctly today. The problem is the vocabulary, not the behaviour.

That vocabulary is spread across the utility class. Parsing has four names (parse, parseObject, parseJson, toJsonObject). Object lookup has getJSONObject, getJsonObject and getObject. Array lookup has getJSONArray, getJsonArray and getArray. Indexed access has getJSONObjectAt, getJsonObject(array, index), getArrayObject and getObjectAt. String reads have getString and getStringValue. The overload of getJsonObject on both JSONObject and JSONArray is the worst case, because the same name means two different things depending on the argument.

I am keeping the names that already hold the real bodies: getJSONObject, getJSONArray, getJSONObjectAt and getString. For parsing, I am keeping parseObject and moving parse's body under that name. AddRelationPersonActivity already calls parseObject, so that callers converge on one existing name. Keeping the delegates and only marking them deprecated is the softer option. The goal, though, is one name per operation, and deprecated forwarders would let the old spellings live on. So the aliases go. In this activity that means a mechanical swap. Each "data" read becomes getJSONObject, each "cardList" read becomes getJSONArray, and the per-card lookup in the refresh loop becomes getJSONObjectAt.

Removing the aliases means every caller in the project has to be moved in the same change, or the build breaks. ExamSettlementDetailXyActivity used parse, getJsonObject, getJsonArray and getArrayObject. AddRelationPersonActivity used getObject, getArray and getObjectAt. SearchSepcialDocActivity used parseJson, getStringValue, getJsonObject and getJsonArray. Other files probably still call the deleted names too. I need to search the whole project for every removed identifier, and the compiler will catch whatever I miss. One point needs care: getJsonObject(cardList, i) has to become getJSONObjectAt, not getJSONObject. Otherwise the int argument no longer resolves to an index lookup, and the call will not compile.

Behaviour has to stay exactly as it is. Every alias forwarded straight to its target, so the null handling is the same after the rename. getJSONObject and getJSONArray still return null for a null object or key. getJSONObjectAt still returns null for a null array or a non-object element. That matters here, because the refresh loop skips null entries with continue. The status checks, the default-card selection (the last match on initial load, the first match on refresh), the captcha retry, and the handling of unPayforExist for "code" 2 all stay as they are.

A small test on the utility should pin down that contract. parseObject should return null for null input and for malformed input, and an object for valid JSON. getJSONObject and getJSONArray should return null for a null object, a null key, or a missing key. getJSONObjectAt should return null for a null array, an out-of-range index, or a non-object element. getString should return "" for a null object, a null key, or an explicit JSON null. A clean build is the real check for the rename, because any leftover call to a removed alias will fail to compile.